Equality checks across the codebase rely on an opaque helper, `ib.k_2.a`, whose name says nothing about what it does. We want every one of these comparisons, including those in `AssistantState.Active.equals`, to use the standard Kotlin null-safe equality routine, so readers can see the intent at a glance.

Today `Active.equals` in `AssistantState` compares `category`, `zone`, `levels`, `freeTicketUntil` and `closestLimitUntil` one by one. Each comparison goes through `ib.k_2.a`. The same call appears in many other `equals` methods and in a lookup loop in `AbtTokenInterceptor`. The name is unclear, so a reader has to look up the helper before trusting any `equals`. I expect it behaves as null-safe equality, but I still need to confirm that before replacing it. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known routine for exactly that: both null means equal, one null means not equal, otherwise it calls `equals`.

Once the helper is confirmed to have that contract, I swap it call for call. The order of checks and the early `return false` structure stay as they are. I don't hand-write `Objects.equals` or inline null checks. `Intrinsics` is already the convention for Kotlin-compiled classes, and using it keeps every file uniform. Fields compared by reference, such as the enum `status` in `CappingModel`, stay as they are. Where a file imports `k_2` directly, as `InteractionResult` does, the import has to change too. The other remaining call sites still need a search. A test should pin down that two `Active` instances with equal fields are equal, with nulls on both sides counting as equal, and that a null on one side only makes them unequal.